The booth page is out of step with the shared action bar, tracking and pager helpers it uses, which are being revised across the app. It needs to work with them again and behave as before. The action bar should still take the booth's style color, with icon tint following it. Booth listing search tracking should still carry the screen name and space id. The "promotions" and "categories" shortcuts should still switch the pager to the right tab. Otherwise these three behaviours break or drift apart from how other screens do the same things.

Three spots in this fragment need work. When boothInfo has a style color, it calls applyChanges on the action bar controller but sets controller.backgroundColor inside the block through the outer reference. Other places, such as the review-and-rating style helper, now set actionBarBackgroundDrawable from inside the applyChanges receiver. So I set actionBarBackgroundDrawable to a ColorDrawable of styleColorInt, which means importing ColorDrawable. The invalidateOptionsMenu call that follows stays, so onPrepareMenu still re-tints the icons.

The search tracking params are built by calling param twice, once with AucTrackingParams.SPACE_ARG_SCREEN_NAME and once with AucTrackingParams.SPACE_ID. I replace both with one setSpaceId(screenName, spaceId) call in the buildTrackingParams block. That is probably the builder's dedicated way to record the pair together, so this screen matches the other listings. I should check that setSpaceId writes the same keys the tracking backend expects, or reports will quietly change.

Both tab jumps scan the pager positions with pagerAdapter.containsTabTitle and the AucBoothTabFactory struct constants. Instead I compare getPageTitle(position) with the localized strings R.string.auc_booth_promotions and R.string.auc_booth_categories. The search shortcut maps to the categories title, which is easy to get wrong. The catch is that matching now depends on the exact title text. If the adapter builds titles from anything other than those string resources, firstOrNull returns null and the whenStarted block returns without switching tabs, and nothing reports it. I need to confirm that the tab factory uses those resources for its titles. Tests should check three things. Each shortcut moves the view pager to the matching position. The action bar background is a ColorDrawable with the booth's style color. The booth listing tracking params hold both the screen name and the space id from SCREEN_NAME_BOOTH_LISTING.